When a link's server cannot be reached, the content-type check fails and the link does not reliably reach the right screen. A link ending in ".pdf" should still open in the PDF viewer, which can show its own failed-to-load layout, so the user sees something sensible and not a dead end.

Today the link opener asks the server for the content type and routes by the answer. A PDF type goes to YFPDFActivity with the address in "pdf_url". Anything else goes to the web page with "web.url" and a share_status of 1. When the request itself fails, as with a refused connection, there is no content type to go on, so the routing has to fall back on something. The URL's own ending is the only hint left. A path ending in ".pdf" should go to the PDF viewer, since that screen already has a layout for a document that fails to load. I prefer this to always falling back to the web page, which would show a blank or error page for what is clearly a document. It also beats guessing from headers we never got.

Edge cases still need a look in the routing code. One is a ".pdf" ending followed by a query string. Another is whether non-PDF unreachable links keep opening as web pages. The test should use a port nothing listens on. I get one by binding a ServerSocket to port 0 and closing it. Then I check that the next started activity is YFPDFActivity and that "pdf_url" equals the exact URL. The class comment should describe this fallback too.